The screen composition code is hard to follow because the helpers it leans on most have short, meaningless names. Row and column layout policies, the box layout policy, the spaced arrangement's alignment, the path fill type, the card colour defaults and the lazy list item scope all appear under cryptic identifiers. A reader cannot tell a row from a column without tracing each call. These helpers should carry names that say what they are, used the same way in every screen. Nothing should change in how the screens render or behave.

Each layout block in these lambdas follows the same pattern. It builds a measure policy, reads the key hash from composer.T, takes the locals from composer.l(), materialises the modifier through da1.R, and then applies all four, the key hash through vh2.s and the others through Updater. The policy is where the code is hardest to read. Horizontal layouts call at2.a(arrangement, verticalAlignment, composer, flags) and get back a bt2. Vertical layouts call bx.a(arrangement, Alignment.Start, composer, flags) and get back a dx. The icon box calls vn.d(Alignment.Center, false). The spacing arrangement is new SpacedAligned(10.0F, new zd(1, (byte) 0)). Icon builders read their fill type from er3.a. Cards take their colours from iy0.m(color, composer, 6). The lambda's first argument is cast to fg1. You can only tell which call is a row and which is a column from the neighbouring comments or from the argument types.

The fix is to give these types and entry points descriptive names. The row path becomes a row measure policy, the column path a column measure policy, the box path a box measure policy. The spacing helper gets a name that reflects its role as the alignment inside SpacedAligned. The fill type constant, the card colour defaults and the item scope type get names of their own. The alternative the code already hints at is to keep the short names and explain each one with a comment, which is what it does today. That is fragile. One existing comment already names vn.d in its own text, so it goes stale as soon as anything moves. Meaningful names at the call sites make most of that explanation unnecessary. The vn.d comment next to the box policy has to be rewritten at the same time, or it will name something that no longer exists. I also want to check whether other comments, such as the ones mentioning oe, still make sense afterwards.

This has to be a rename and nothing else. Every argument stays exactly where it is. That includes the flag values 6, 48, 54 and 0, the alignment constants, SharedScreenParts.a, SharedScreenParts.c_2 and SharedScreenParts.e, and the 10.0F spacing. The constructor arguments (1, (byte) 0) stay too. The cast on a1 keeps its variable name rowScope even though the type describes a lazy list item scope. Renaming the variable as well is tempting but would widen the change for no gain.

The same helpers are used outside this file. MatchesScreenKt, ComposeContentLambda and TournamentDetailsContent build their rows, columns and boxes the same way. MatchesScreenKt also calls iy0.m for its cards and mentions it in a comment, and that comment needs the new name too. ComposeContentLambda calls vn.a directly for the unread-notification dot, which probably also needs renaming alongside vn.d. I still need to look at that one and at any other screens that call these helpers. Whatever file declares bt2, dx, at2, bx, vn, zd, er3, iy0 and fg1 must be renamed at the source so every reference resolves.

Some icon builders in this file, such as the expand icons, use a node list instead of p24 paths. They still read the fill type from the same constant, so they need the same rename. Classes like g41, e53, p24, h41, dv1, om and ca1 keep their current names this time. I'm leaving them alone deliberately to keep the change reviewable, even though they are just as opaque.

Since behaviour must not change, the main check is that the project compiles with no stray references to the old names. The existing UI or screenshot tests should then pass unchanged. A useful extra check is that each rename keeps the row versus column direction right. A column block that accidentally receives a row policy would still compile if the types were compatible, but it would lay its children out sideways. A screenshot of the cards row and the header row would catch that.